Warning and prompt sounds are referenced by raw asset filename strings scattered across many question fragments and study screens, such as "right.mp3", "try_again.mp3" and "sound/today_task_not_finished.m4a". A typo or a renamed asset fails silently at runtime. These names should be defined in one place and referenced consistently.

Right now ChoicePictureFragment calls playWarning("right.mp3") when the answer is correct. On a wrong answer it plays playWrongAudio and then playWarning("try_again.mp3"). The same literals are repeated in the voice, judge and audio-choice fragments, and in BaseQuestionFragment's "wrong.mp3". The study screens do the same with "sound/..." prompt paths. Nothing ties these strings together, so the compiler cannot catch a misspelling. I want one holder of constants in the player package, WarnTone, with entries such as RIGHT, TRYAGAIN and WRONG. Each call site then references WarnTone instead of a literal.

Because WarnTone values are passed where strings were expected (playWarning, Media.fromAssert, voiceAssertName), they should probably be plain String constants rather than an enum. That way no signatures change. The values must match the current asset paths exactly, including the "sound/" prefix and the .m4a extension. Step numbers and callbacks stay untouched. A test should check that every WarnTone constant resolves to an existing asset.